In invoice_fragment, the argument bundle is created and then overwritten straight away by getArguments(), and the reply's "result" text sits in a variable called jObject, though it is a string. These names mislead readers. The code should read plainly without changing behaviour.

In onCreateView the fragment allocates a new Bundle only to overwrite it immediately with getArguments(). The empty bundle is never used, and the comment already says getArguments() must not be null because the caller sets it. Declaring bundle directly from getArguments() keeps the behaviour the same, including the failure if a caller forgets the arguments. I am not adding a null check here, because that would change behaviour and the comment states the contract. Later, in the response handler, obj.getString("result") goes into a String named jObject. That name suggests a JSONObject, but the comment notes the value is taken as text and parsed by JsonParser.getInvoiceInfo. Renaming it to result matches what it holds.

The same cleanup goes into MsgInbox_fragment, where a local named id shadows the user id field. Nothing functional changes, so there is no new test. Existing invoice display should behave as before.